Wrapper-chain resolution in AdChainRequest no longer builds against the reworked ad model and VAST parser. An ad's wrapper tag URL is now a real URL, and parse failures arrive as the shared core exception. The ad's tracking events, its companion list and the creative's link to its owning ad have new types or names. Resolving a wrapper chain should work exactly as before on top of these types: the same log entries, the same error tracking for empty responses, and the same merging of child creatives and companions into the parent ad.

Today AdChainRequest records each hop's wrapper URL in the log list `e` by adding `wrapper.w` directly. It parses each response with `new VASTParser().a(...)` and catches `ParseFailure`, then dispatches an INVALID_RESPONSE log item built from `failure.error`. On an empty response it takes `parsedAd.F` as a `TrackingEventMap`, copies the wrapper's entries into it and replaces the error code with NO_VAST_RESPONSE_ERROR. When merging, it points extra child creatives at the parent through `childCreative.c` and copies the child's companions into a `List<TrackedItem>`. The Ad class now declares `w` as a `java.net.URL`, `F` as a final `TrackingUrls`, and `h` as a `List<CompanionCreative>`. The parser now throws `CoreException`. None of the old usages type-check any more.

I could keep `Ad.w` a String to avoid touching this class, but the URL type is the point of the model change. Probably the HTTP hop `a(wrapper.w, ...)` takes the URL as it is, which I still need to confirm. So I keep the URL for the request and store `wrapper.w.toString()` in the string log list. I catch `CoreException` instead of `ParseFailure`. I still need to check that `CoreException` exposes an `error` field, because the log item reads `failure.error`. The tracking local becomes `TrackingUrls`, and it still has to offer `copyAllEntries` and `replaceErrorCode`. The creative's back-reference becomes `ad`. The companion list becomes `List<CompanionCreative>`.

One subtle point is the companion loop. It still casts each element to `TrackedItem` to set `ad = parent`, and then adds the same element to the list as `CompanionCreative`. Both casts must succeed on the same object, probably because `CompanionCreative` is a `TrackedItem`, and I need to verify that. Tests should cover four cases. Malformed XML in a hop dispatches INVALID_RESPONSE. A VAST with no Ad yields the wrapper's tracking entries together with the no-response code. Child companions and extra child creatives end up on the parent with their owner set to the parent. The log list holds the wrapper URL strings.